The open-helper factory in app.sqlite is written against opaque single-letter types (h_2.c_2, h_2.b_2) and a method named a. It builds FrameworkSQLiteOpenHelper by passing configuration fields by position. It should implement the standard SupportSQLiteOpenHelper factory contract, so Room setup code can read and use it directly.

Today FrameworkOpenHelperFactory implements h_2.c_2. Its override a(configuration) builds a FrameworkSQLiteOpenHelper directly from configuration.a through configuration.e. The old comment warns that this only works while the five fields stay in the same order as the helper's constructor. The names don't say what the interface is or what each field holds, and the positional call is fragile. Nearby code is moving to named library APIs: RxJava Observer, EventBus, ViewBinding. This class should move the same way, to SupportSQLiteOpenHelper.Factory and its create(Configuration).

I could keep calling FrameworkSQLiteOpenHelper's constructor myself. But that class is package-private, so I can't build it from app.sqlite. Instead I'll have create delegate to a new FrameworkSQLiteOpenHelperFactory and return its result. That drops the field-ordering concern completely. Whoever wires this factory into the database builder probably still uses a(...) and needs a look so it calls create. A test should check that create returns a working helper for a given configuration, for example one whose database name matches the configuration's name.